The feedback list and feedback delete requests, like API calls across the app, still go to their backends over plain HTTP. Every call, including file uploads, should use HTTPS instead, with the same results as today. Newer Android versions probably block cleartext traffic by default.

In this fragment, the paged feedback list (15 per page, handler code -74) passes a hard-coded "http://" base URL to Futil.xutils. So does feedback_del (code -78, with the row position). Each call site across the project builds its own base string, and the hosts differ between screens. So there is no single place where the scheme is set.

One option is to pull a shared base-URL constant out, or to rewrite the scheme inside Futil. But the per-site hosts make a shared constant a bigger refactor. Rewriting inside Futil would hide the real address from the caller. So I change the scheme at each call site and leave the hosts, parameters, handler codes and the position argument as they are. Futil.xutilFiles uploads need the same change. I still need to look through the rest of the project for any "http://" bases I missed. I also need to check that each backend serves HTTPS with a certificate the client accepts.

A test should confirm that the list request reaches its handler under -74 and the delete reaches it under -78 with the same position. Both requests should go out over HTTPS.